The shared write lock on the content provider has a name, `mObject`, that says nothing about its job. It also uses the member-field prefix even though it is a public static constant, and the table helpers reference it from outside the class. Readers of the deleteAll helpers can't tell what they are synchronising on. The lock should get a name that states its purpose. Nearby throwaway names should be tidied the same way, with no change in behaviour.

Right now DataProvider holds a public static final Object called mObject. It guards every write in the provider: insert, bulkInsert (around the transaction), delete and update all synchronize on it. The table helpers (HotDatabase, NoteDatabase, HistoryDatabase) take the same lock in deleteAll. They call DataProvider.getDbHelper() directly and delete without going through the provider, so no change notification is sent. The lock is what serialises those deletes with provider writes, yet the name hides that. I'll rename it WRITE_LOCK, in constant style, because it is a shared static final and not per-instance state. I'm not wrapping it behind a method. The helpers need the identical monitor, and a rename keeps every lock site exactly as it is. I won't look for a broader redesign such as routing deleteAll through the provider, since that would add notifications and change behaviour.

Every reference has to move together, or the build breaks: the four provider methods and each deleteAll. I'll grep for any other users of mObject. While I'm in the helpers, local names like mDBHelper become dbHelper, the oddly named bulk-insert arrays become rows, and misleading parameter names get fixed. No test needs new assertions. Existing insert and deleteAll tests should keep passing, though passing alone does not confirm that writes still serialise on one shared object.